The app does not know how many days have passed since it was first opened, and it does not track sessions at startup. Game code needs the current day count from the first open, and an update when a new day begins, available from the application object.

Today GameApplication only builds the activity tracker in onCreate. NorneRenImpl exists, but nothing creates it, and it needs a session tracker. It probably uses the session to tell whether this is the first start, so that the first open can be recorded. I give the application a SessionCounter that raises a stored session id on every start. Then I build NorneRenImpl right after it. Both are exposed as lateinit properties with private setters, like activityTracker. Creating the counter eagerly at each start matters. If it were lazy, the very first open might never be stored, so I do not make it a lazy property like serverTimeStore. I also point NorneRenImpl at AppScopes.ioScope and LogHelper for its tracking job and logging.

A Robolectric test should check a fresh install. The session id should be 1, isFromFirstStart should be true, day 0 should show in both currentDay and dayFlow, and first_open_date should be set to about now. A second test stores a first open just under three days ago. It should then see day 2, with dayFlow reaching 3 when the day mark passes.